The radar screen can crash in two ways. If the location client cannot be created, the code goes on and uses it anyway. On devices below Android 7.0 (API 24), the fragment builds a GNSS satellite callback that does not exist there. The screen should simply skip locating or satellite status in those cases and not crash.

In the location setup, RadarFragment creates its AMapLocationClient inside a try/catch that only prints the stack trace. If construction throws, locationClient stays null. The next lines then create the option and call setLocationListener, which throws a NullPointerException. I'll return early when locationClient is null after the catch. Without a client there is no fix to get, so bailing out is the honest outcome, and it matches the guard going into HomeFragment's startLocation. I'll also check that nothing else in this fragment touches locationClient on the assumption that it was set.

The gnssCallback field is created unconditionally as an anonymous GnssStatus.Callback. @SuppressLint("NewApi") only silences lint: the field still builds the object at fragment construction, even on pre-N devices. Moving all satellite listening behind a separate holder class would be heavier. Instead I'll make the initializer a ternary that yields null below VERSION_CODES.N. I still need to confirm that startSatelliteListening and any unregister path check the SDK level or null before using gnssCallback. A test should build the fragment with SDK 23 and with a failing client constructor, and expect no crash either way.